Tapping a show card on the phone's home sections, or the info area of a "resume play" card, opens the show details screen with the wrong id. Only series cards carry the show's own id. For other cards the real id sits in the card's tile, so the details screen loads the wrong thing or nothing. These taps should open the show the card stands for.

Right now the fallback branch of the card click handler calls NewShowActivity.open with card.getId(). The resume-play row's infoTouchArea does the same. A series card keeps its show id in getId(). Other cards carry a TileItemUiModel as their data, and the id the details screen needs is that tile's getId(). The resume-play row already treats its data as a TileItemUiModel: it casts it for PlaybackItem.from. So the tile is where its id lives too. For the general click path I check whether card.getData() is a TileItemUiModel and use its id, and otherwise keep card.getId(). I don't change what getId() returns for every card, because series cards depend on it and other code probably reads it too. For the resume row I cast directly, matching the playback click beside it.

The test should go through the real home instead of building the details intent by hand. It launches the main activity, moves the carousel to a given page, taps the card by its title and starts the activity that was requested. Then it checks that the details title matches, that a free show shows play, and that a premium one asks a signed-out viewer to log in.